The statistics-update scheduling helper is a bare top-level Kotlin function. Java code cannot call it through a clearly named class and has to go through a file-derived facade. Java and Kotlin callers should both reach it through one well-named static entry point, with the scheduling behaviour unchanged.

Right now scheduleStatisticsUpdate is a top-level function. Kotlin compiles it into a facade class named after the file, so Java callers end up on an awkward generated name that breaks if the file is renamed. I could just rename the facade with a file-level JvmName annotation. I would rather wrap the function in an object, StatisticsUpdateScheduler, so Kotlin and Java callers both name the same type. @JvmStatic lets Java call it directly without going through INSTANCE. This matches the @JvmStatic getInstance accessor being added to the application's companion.

The body stays as it is: the same date calculation, and the unique "statisticsWorker" enqueue with ExistingWorkPolicy.REPLACE. Existing Kotlin call sites probably still need updating to qualify or import through the object. A test should call the method through the object and check that scheduling twice leaves a single queued unique work item.